Now that `App` takes its services (settings and the like) explicitly as a parameter instead of reaching for shared global state, the desk UI test no longer compiles. The test should build its own services over an isolated temporary data folder, so it never touches a real user's settings.

Right now `deskListsItsGroups` sets `CurrentAccess` to OWNER, builds a `Nav` reset to `Routes.POST_LOGIN`, and calls `App(nav)`. `App` is changing to take a `Services` as its first argument. So the call site here has to pass one. Tests should not share state with each other or with a real install, so I want each test to get `Services` over a fresh temporary directory. I'll add a small `testServices()` helper in the test package. It wraps `Settings` over `Files.createTempDirectory`, which gives each call its own folder, and every UI test can reuse it. The other option is to build `Settings` inline in each test, but that repeats the temp-folder setup everywhere.

The assertions stay the same: the first three `DeskGroup` titles must still be present. Other tests that call `App` probably need the same update, and that still needs a look. The temp folders are never cleaned up, which I accept for now.